A small cleanup in Remote. The tps() method keeps the result of Bukkit.getTPS() in a local variable that is used only once. The player-info code copies the hook's group list into a new ArrayList just to iterate it once. Both add noise, and the extra copy does needless allocation on each request. The JSON output must stay exactly the same.

In tps(), the array from Bukkit.getTPS() goes into the local t, and the only use of t is the loop that caps each value at 20, rounds it to two decimals and adds it to the "tps" JsonArray. I can loop over the call directly. It is still called once, so the values and their order stay the same. In the player block, which runs only when p is non-null, the groups from plugin.hooks().groups(p) are copied into a new ArrayList and then added to g through forEach. The copy adds nothing. I am assuming groups() returns something Iterable, since the ArrayList constructor accepted it, so forEach(g::add) can be called on it directly.

With both changes, ArrayList and List are no longer used here, and I drop those imports. I should check that no other code in this file still refers to them. Any tests should confirm that "tps" still holds three rounded values capped at 20. "groups" should hold the same entries in the same order. One edge case to pin down: if groups() returns an unordered collection, the order was never guaranteed before either, so nothing changes there.